The request builder calls in the user search code use single-letter methods (a, b, c) that hide what each step does, which makes URL, parameter, tag and build steps hard to read or review. Callers should use the builder's descriptive method names so request construction is self-explanatory, consistently across the app.

Right now the user search in HomeModel builds its GET URL through OkHttpUtils.get() with a chain of overloaded single-letter calls: a(url), a(key, value) three times for key, page_size and page_id, then b(), c(), a(tag), a(), b(). Since a stands for the URL, for parameters, for the tag and for build, the chain is ambiguous to read. The builder exposes url, addParams, tag and build, so I switch each call to its named equivalent and keep argument order and values as they are. I leave b() and c() alone, because it is unclear what they do and renaming them needs a separate look.

The same rename runs through the other callers, including MessageCenterModel, InviteFriendModel, UserModel and KrcLyricFetcher, so the code base stays uniform. The request has to stay the same. A test should check that the search URL still carries key, page_size and page_id with the same values, and that the hashCode tag is still applied.